When the app configuration has a `graylogThreshold` that is empty or not a number, the parser stores 0 instead of the 15000 default. The threshold should fall back to its default in that case, not silently become zero.

Today `getLongValue` uses the supplied default only when the key is missing. When the key is present, it calls `optLong(strKey, 0)`, so a value that optLong cannot read as a number becomes 0. For `graylogThreshold` the call sits inside a `has("graylogThreshold")` check. That means the 15000 passed in is never used there, and a malformed value stores 0. The comments on the helper and at the call site even describe this behaviour. A threshold of 0 is probably never what the config author meant.

The simplest fix is to pass `defaultValue` through to `optLong` instead of 0, so absent and unreadable values both give the caller's default. I'm changing the helper rather than adding a special case at the call site, because the helper's contract should be that the default means "no usable value". Any other callers of `getLongValue` will change the same way. They probably pass sensible defaults, but they still need a look. I'll rewrite both comments to match. A test should check that an empty string and a non-numeric string give 15000, that a valid number is kept, and that a missing key still uses the default.